Many local variables and parameters across the app have placeholder or misleading names. Examples are arg0 and arg1 in drawer and dialog callbacks, usr1 and e7 for list contents and list views, a Button called textView4, a DatabaseHandler3 called ctx in one place and cards in another, val1 to val4 in the weekly overview, and rez for the language index. Readers keep having to work out what each one holds, which slows review and invites mistakes. Every name should describe its contents or follow the framework's usual parameter names. Behaviour must stay exactly the same.

In the main activity the drawer listener's four callbacks take arg0 and arg1. These say nothing about the values: the drawer view, the slide offset and the new state. The two list screens fill a List<String> called usr1 and bind it to a ListView called e7. The handle for R.id.button4 is a Button but is named textView4. DatabaseHandler3 appears under two names, ctx in the card-log screen and cards where a CardsLog is added. Both names are misleading, because the object is neither a Context nor a collection of cards.

My plan is a pure rename. For the listener callbacks I use the names Android itself uses: drawerView, slideOffset and newState. In the dialog's negative-button callback I use dialog and which. Anyone comparing against the framework docs then sees the same names. The list contents become items and the list views become listView. The button becomes button4 to match its id. I considered naming it after what it does, but the only hint is getIDText(12, …), and I'd rather not guess its meaning. Every DatabaseHandler3 instance becomes db3, which fits the existing db2 for DatabaseHandler2 next to it.

The same problem appears elsewhere, so I fix it there too. In WeeklyOvw, val1 to val4 become name, value, ident and datum. The German comments already label these as the name, Wert and Datum columns and the counter's Kennung. The comment that mentions val4 inside the while loop has to change with it, or it will refer to a name that no longer exists. In StaticID, the parameter rez becomes language. Its javadoc and the comment about the unchecked range have to be reworded to match. That does produce the clumsy phrase "name of language language", which is acceptable.

The remaining renames are smaller. uuswahl and ids1 become staticID and ids. BackgroundService's ll becomes offlineLogs. In LogDownload the constructor parameter context2 becomes context, so the assignment must use this.context to avoid assigning the parameter to itself. The numbered locals dayOfWeek3 and addToCurrentDay3 lose their suffixes. I need to confirm the suffixes never kept them apart from same-named variables in that scope. Further files probably follow the same pattern and should be checked the same way.

The edge cases are shadowing and collisions. Renaming a local to name, value, items or listView could shadow a field, or clash with another local in the same method. WeeklyOvw is the most likely place for this, because its loop body is long. I'll let the compiler catch duplicates. For shadowing I'll check each class by hand, since shadowing compiles without error and would quietly change which variable a line refers to. Parameter renames in overridden callbacks are safe, because Java ignores parameter names when matching overrides.

Since nothing observable changes, no new test is needed. The existing build and any tests should pass unchanged. If I wanted something to pin the behaviour, a unit test on getIDText(1, 1) returning "Save" and getIDText(1, 0) returning "Speichern" would show the renamed parameter still selects the language column. The weekly overview's grouping by date should also be spot-checked by hand after the rename.